The shared application context goes by different names in different screens. One screen calls it `mainCanvas`, another `screen`, another `mainScreen`, and the rich-text renderer uses `AppController`. The tokenizer, screen switching, command sending, the emoticon/item name table and icon drawing each also have several spellings. The input form, the menus, the grid list and the text renderer should all reach these through one consistently named context, with one name per operation. This keeps the code buildable as the context is consolidated and stops the emoticon picker and the text renderer from drifting apart. Behaviour must not change.

The input form reaches into the shared context in several places. It calls `AppContext.mainCanvas.startTokens` and `nextToken` to split the spec on "\u001E" from `specEnd+1`. It calls `AppContext.showScreen` to swap displayables, `AppContext.sendCommand` to queue the result, and `AppContext.emoticons` for the picker table and the bracket check. It also calls `mainCanvas.drawEmoticon` and `mainCanvas.drawArrow` while painting. The menu, the grid list and the rich-text renderer are moving to a single context: `AppContext.instance` for the canvas object and static members such as `itemNames` and `fontHeight`. This form has to follow, or it will refer to names that no longer mean the same thing.

The mapping is mechanical, but I want each name to land on the right member. `mainCanvas` becomes `AppContext.instance`. It is passed to `showDisplayable` when OK is pressed, so it is the main canvas as a Displayable, as before. Token handling becomes `instance.initTokenizer` plus `instance.nextToken`, with the same arguments. That matches what the grid list now does with "/" and "|". `showScreen` becomes `showDisplayable` and `sendCommand` becomes `enqueueCommand`. The emoticon table becomes `itemNames`, which is the same table the renderer scans when it turns `{name}` into a "\u0001" icon token. Because the picker inserts names from that array and the bracket check compares against it, what the user picks still renders as an icon. `drawEmoticon` becomes `drawIcon` and `drawArrow` becomes `drawSmallIcon`, called with 0 and 1 at the same positions.

I considered leaving a few old names as forwarding aliases so this file wouldn't need edits. That would keep exactly the split naming I'm trying to remove, and the other screens are already being switched over. So I'd rather change every call site here directly. I'm not restructuring anything, such as caching `AppContext.instance` in a field. The point is a rename that keeps behaviour identical.

The behaviour that must stay the same comes down to a few rules. The picker index stays `keyCode - KEY_NUM1 + page*9` for insertion and `page*9 + ch*3 + i` for drawing. Insertion still goes into `fields[0]` only and is dropped silently if it would exceed `getMaxSize()`. The form is reshown either way. Soft keys -6 and -7 still return to the form. On OK, the main canvas is still shown before sending, and "?" is still queued when both the prefix and the input are empty. I need `itemNames` to hold the same entries in the same order as the old emoticon array. Otherwise key 5 on page 1 would insert a different name than index 13 draws, and that needs a check where the array is defined.

Some other things still need a look. Any other caller of the old context names, such as the canvas class that hosts the picker or the screens that open this form, has to move as well. `drawIcon` and `drawSmallIcon` need to accept the same coordinate and index arguments as the old methods. I should also confirm that `initTokenizer` keeps the start-offset meaning that `startTokens` had, since the label parsing depends on it.

Tests should pin down a few cases. A multi-field spec split on "\u001E" and "\u001d" must set the same labels as before. Pressing a digit on a given page must append `{` + the expected name + `}` to field 0, and insertion must be refused once the field's max size would be exceeded. OK with an empty prefix and empty input must queue "?". The bracket checker must accept a name from the shared table and reject an unknown one.